Several UI classes pass bare integers to Android framework calls, such as setVisibility(0) and StaggeredGridLayoutManager(3, 1). Readers cannot tell what each number means, and lint flags these calls as wrong constants. The calls should use the named framework constants so the intent is readable and checkable. The visible behaviour must stay exactly the same.

In MRAE_PhotoIPFragment the code sets tvDownloadComplete visible with setVisibility(0) in two places. One is inside a callback that runs once downloaded is true, and the other is in the setup path that also disables btDownloadAll. The grid uses new StaggeredGridLayoutManager(3, 1), and a comment has to explain that 1 means vertical. Zero is View.VISIBLE and 1 is StaggeredGridLayoutManager.VERTICAL, so swapping in those names keeps the values identical and gives a pure readability and lint fix. I'm not changing the logic around them: the downloaded checks, the button text and the listener setup all stay as they are.

The same pattern shows up in sibling classes. MRAE_TemplatesStuffFragment uses 0 and 8 for visibility, the sticker and templates fragments use the staggered grid orientation, and the color splash activity has visibility and LinearLayoutManager orientation calls. I'll convert those the same way, importing View or Gravity where a file needs it. The comment about orientation 1 is probably redundant afterward, but it is still accurate. No new test is needed beyond the build, because the constants compile to the same values. A quick check that the grid still lays out three columns vertically and that the completion text appears after download is enough.